In the drawer UI tests, a private helper `connect()` does nothing except call `compose.awaitConnectedCard()`. The extra name hides what the tests actually wait for and adds indirection without any benefit. Each test should call the shared wait directly so a reader sees the precondition in place. Test behaviour must stay exactly the same.

In `DrawerTest`, three tests — the one that walks `NavigationDrawer.drawerItems` with its `shows` map, `everyRouteOpens`, and `backClosesAnOpenDrawer` — each call a private `connect()`. That helper has a one-line body, `compose.awaitConnectedCard()`. Unlike `openDrawer()`, which clicks the "Localized description" node and then calls `waitForIdle`, `connect()` adds no steps of its own. Its name also suggests the test opens a connection, when it really waits for a connected card to show up. I'd rather the call say exactly that at each use.

So I'll delete `connect()` and put `compose.awaitConnectedCard()` into those three tests, in the same position, before `openDrawer()`, the `navController.graph` route mapping, or the drawer loop. I'll keep `openDrawer()` because it bundles real steps. The order of calls stays the same, so each test should behave as before. I'm not adding a new test; the existing three should pass unchanged. I'll probably search the file for any remaining `connect()` calls so that removing the helper doesn't leave a dangling reference.